Offline search breaks when only some criteria are filled in. Searching by name alone, or by radius alone with an empty name, builds a malformed local query with a dangling or doubled " AND ". Any single criterion, or any mix of them, should work offline.

Right now the query builder appends the search text, then for the radio part and for the formatted search params calls appendAndIfNeeded, which returns " AND " whenever the builder already holds something, and appends the part after it. The check looks only at the builder and never at the part. A name search with no radius therefore ends in " AND " followed by nothing. With an empty name and a radius, the radio part goes in first with no separator, but if formatSearchParams is empty it still leaves a trailing " AND ".

The fix is to pass the part into appendAndIfNeeded. It adds the separator only when the builder is non-empty and the part is non-empty, and returns the separator plus the part. Doing this inside the helper means both call sites get the same rule. Guarding each call site separately would duplicate the logic. I'll assume the parts are never null, though that is probably worth confirming. A test should run offline searches by name alone and by radius alone with an empty name, and check that the expected beaches are found.